Several adapter callbacks still carry placeholder local names like str and context4, which say nothing about what they hold. In the click dispatcher's settings-option and study-PDF branches, those values should have meaningful names so the code is easier to read and maintain. Behaviour stays exactly the same.

In the click dispatcher, case 12 casts the payload to a String named str, null-checks it against "$item", and then only requires that settingsOptionAdapter.listener is non-null. The study branch stores studyAdapter.activity in context4 and builds intent4 for PdfViewerActivity from it. Neither name tells a reader what the value is. I'll call the first option, since it is the tapped settings entry, and the second studyActivity, since it is the adapter's activity used as the Intent context. The "$item" and "$uploadCurrent" message strings stay untouched because they are diagnostic text, not variable names. I'm leaving intent4 and the other cases alone to keep this pass narrow.

These are local renames inside one method, so nothing outside this file depends on them. The same cleanup is happening in sibling adapters, for example constructor parameters and DiffUtil callback arguments. There is no new behaviour to test. A build and a quick tap on a settings option and a study PDF entry should confirm nothing shifted.